The manage-account screen lists a card's options but has no view model of its own for the lock and unlock actions. It needs one that holds the card being shown, and other code must be able to reach the fragment's shared view model.

Right now SphereManageAccountFragment holds a private SphereDelAcctViewModel obtained through sharedViewModel(), plus the injected SpherePrefsStore. Nothing in the fragment keeps the card whose options the AccountOptionsAdapter lists. That leaves lock and unlock with no state to act on. They need a view model scoped to this fragment alone, not to the activity, so I'll obtain a sphere.viewmodel.CardLockViewModel through Koin's viewModel() delegate. That way a new card screen gets fresh state instead of stale lock state from a previous visit.

Collaborators such as click listeners and adapters probably reach into the fragment from outside, so I'm dropping private from sharedViewModel and exposing the new viewModel publicly. Other fragments are being opened up the same way. The Koin module still needs a look to confirm CardLockViewModel is declared there. A test should check that the card view model is created per fragment, while the delete-account view model stays shared with the activity.